Raster marker symbols misbehave in two ways. Cloning a symbol hands the clone the already-built marker image rather than the original source, so a clone ends up with margins (and shadow) applied on top of existing padding. When the source image fails to load, the code still reads its dimensions and builds from it, and the broken-icon fallback lacks the usual margin. Clones should match the original, and failed loads should fall back cleanly to a consistently padded broken icon.

Right now clone() calls setImage(image), passing the finished marker. The comment there says outright that the clone's source therefore already carries the 10-pixel margin and any shadow. Building from that presumably pads it again, so the clone drifts from the original. Passing sourceImage instead lets the clone rebuild from the same unpadded source. In the build path, the MediaTracker wait sits inside a try whose catch is empty. A failed or interrupted wait is ignored, and getWidth/getHeight on sourceImage run anyway, which can give bogus sizes for an image that never loaded. I'll have the code record whether the source is usable: false on an exception, or when tracker.isErrorID reports an error. Only if it is usable do I take the normal sizing path. Otherwise the existing broken-icon fallback takes over. I'm also moving the tracker to ID 2 rather than 0, so the wait and the error check refer to this image's entry by its own ID.

The fallback currently assigns the filtered broken.gif directly, with no margin. I'll draw it into a BufferedImage of type TYPE_INT_ARGB that is 10 pixels larger in each dimension, so it gets the same padding as normal markers. It still gets no shadow or resize, and maximumSymbolSize is still left at its previous value. Tests should check three things. A clone's image dimensions should equal the original's. A missing or broken source should yield the icon size plus 10 in each dimension. A valid source should still produce the usual marker.